The service-provider clip in the main page (sub type SP) only ever shows the first page of providers the server returns. An app with more providers than fit in one page has no way to reach the rest: scrolling to the bottom just stops. The list should keep growing as the user reaches its last row, fetching the next page once per arrival at the end and stopping when the server says there is nothing more. Tapping a row should still open that provider's page, and the list's position should still survive a pause and a saved state.

Today `refresh` calls `loadFirstProviders` on `ServiceProviderApi` with an inline callback. On success, the callback clears `providers`, fills it from `metas.getData()`, rebuilds `providerAdapter` from the names, and toggles `emptyView`. On error it shows a toast. Nothing ever asks for a second page, and the paging information in `ProductMetas`/`ProviderMetas` (via `getPage().hasMore()`) is ignored. That is why the list stops after one page.

The API already has `loadMoreProviders`, which takes an offset, so the missing piece is a trigger and some state. The list here is a plain list fed by an `ArrayAdapter<String>`, unlike the product and review screens that are moving to `LoadMoreListView` with their own adapters. Switching this clip's layout and adapter would be a larger change, and the clip's position saving relies on the current list. So I'll attach an `AbsListView.OnScrollListener` and act in `onScroll` when `firstVisibleItem + visibleItemCount >= totalItemCount`, meaning the last row is in sight.

Two flags guard the request. `hasMore` comes from `metas.getPage().hasMore()` on every successful answer. `loadingMore` is set before calling `loadMoreProviders` and cleared at the top of the callback, on success and failure alike. Without that flag, `onScroll` fires many times while the bottom row is visible and would queue duplicate requests. Clearing the flag on failure matters too, or one network error would freeze paging for good. I also require `totalItemCount > 0`, because an empty list trivially satisfies the bottom check and should not trigger a load. `hasMore` starts false, so nothing loads before the first page arrives. The offset passed is `providers.size()`, the count already held.

I'll lift the callback into a single field, `providersCallback`, shared by the first load and the later pages. That only works if the further-page answer carries every provider loaded so far rather than just the new slice. The product list's callback is written the same way, with a comment saying a further page's answer holds every product loaded so far. I'm inferring providers behave alike, and the cache behind `loadMoreProviders` still needs a look to confirm it. If it does, clearing and refilling on each answer stays correct and keeps `providers` and the adapter in step, so row taps still index `providers` properly. I'll say this in a comment on the callback.

One edge case: a refresh can race an in-flight page load. Both answers replace the whole list, so the later one simply wins. That seems acceptable, and it can't leave duplicates. Rebuilding the adapter on a page load may touch scroll position, but `ArrayAdapter.clear`/`add` keeps the list's first visible item, so it should be fine. I'll update the class doc to mention paging.

A test should pin down several things. Reaching the last row with `hasMore` true issues exactly one `loadMoreProviders` call, with offset equal to the current count, however many `onScroll` events follow. No call happens when `hasMore` is false or the list is empty. A failed page clears `loadingMore` so the next scroll retries. After a page arrives, the adapter's names match `providers` in order.